On the saved-addresses screen, tapping a row's edit, delete or "use this address" action sometimes does nothing at all. The click only works if the list adapter happens to hold a callback for that action and that callback has an activity. Each action should always reach the addresses screen: open the editor, confirm the deletion, or return the address to checkout.

Today AddressClickListener takes the AddressListAdapter as its owner and reaches the activity through three separate nullable hops: owner.editCallback?.activity, deleteCallback?.activity and selectCallback?.activity. If any of these is unset, the safe-call chain quietly skips the click. That is the silent no-op. The adapter is also the wrong thing to depend on, because the listener only needs the AccountAddressesActivity so it can call editAddress, show the confirm dialog, or read intent.extras. I am making the owner an AddressActionCallback, which holds the activity as a non-null value together with the action kind. All three branches then go through owner.activity and always run. I prefer this to keeping the adapter and null-checking more carefully, because it removes the nullable path rather than guarding it.

AddressActionCallback calls onClick(null), so the listener must never touch the View argument. That still needs a look. The comment above the edit branch still describes the old ignore-on-null rule and probably needs updating. The activity's listener wiring must construct the callback with the right kind. A test should confirm that kinds 0, 1 and any other value each reach the matching activity action.